Starting playback from a story or search list is handled by three screens: the story content list, the story sort list and search. Each one has its own copy of the code that reads the device's play reply and then either opens the music player or shows an error. The copies have already drifted apart; search, for example, never passes the cover image. I want a single shared behaviour, so that all three screens treat success, offline devices and other failures the same way.

At the moment each of StoryContentListActivity, StorySortListActivity and SearchActivity handles the GET_CP reply in its own network callback. Each parses resultObj into CSCResponseCommonBean and reacts to the error code. A null bean shows request_error. Code 0 starts MusicActivity with plType set to PlayListEnum.SEARCH, calls rightToLeft, and in two of the screens also passes "music_avatar". Codes 3008 and 4001 show device_off_line. Any other code shows the server message. The story content list and search screens also call adapter.setSelectedIndex(playPosition), but only on success.

Since the destination is MusicActivity, I'll move this logic into a static helper there that takes the calling BaseActivity, the reply and a cover URL that may be null. It returns true only when the player opens. That return value lets the story content list and search keep setting the selected row only on success, and the sort list can simply ignore it. I chose a boolean over passing in a callback because this keeps each call site to a single condition.

Search will pass null for the cover. Putting a null extra into the intent should probably be harmless if MusicActivity already copes with a missing "music_avatar", but I still need to check that. Once the old blocks are gone, the Intent and CSCResponseCommonBean imports become unused in the callers, and MusicActivity needs the bean and PlayListEnum imports. The helper will call rightToLeft on the passed-in activity, so that method has to be reachable from MusicActivity. For tests, I want to pin down the four outcomes: a null parse shows request_error, code 0 opens the player with the cover and returns true, 3008 and 4001 show the offline message, and anything else shows the server message. I also want to confirm that the selected index changes only on success.